The home screen's binding base class doesn't expose the views that the fragment code refers to for the exam countdown. That countdown has a main value and eight part values. The same gap covers a second progress ring, its title, and the answered-questions count. As a result, the fragment can't reach those views by the names it uses, so the home screen can't show the countdown or the extra stats. The binding should offer these views under the names the fragment expects, and every existing field should stay as it is.

Right now HomeLayoutBindingBase takes a fixed, positional set of views in its constructor. It stores each one under a generic name, such as scienceProgress, dtp21, dtp24, dtp33 and body texts such as dtp22, dtp23 and dtp25. It also assigns several friendlier names that point at the same object. For example, progressToday and passProbabilityProgress both refer to scienceProgress, and tvGoalCount refers to dtp24. That aliasing already lets different screens' fragment code see the same underlying view under its own name. The fragment that drives the exam countdown and the extra stats uses names this class doesn't define yet: tvMainValue, tvValue1 through tvValue8, progressRingTwo, titleTwo and answeredQuestions.

I'll follow the aliasing pattern the class already uses. The first alternative would be to add new constructor parameters, but the header comment says HomeLayoutBinding forwards the parameters "in this exact order". Changing the signature would then mean changing that subclass too, and any mistake would silently shift every argument after it. The second alternative would be to rename call sites in the fragment, but that spreads the change wider and loses names that make sense there. Public final aliases assigned in the constructor keep the signature and ordering intact.

The mapping has to follow the view types. progressRingTwo is a CircularProgressIndicator, so it aliases scienceProgress, the same view that progressToday and passProbabilityProgress use. titleTwo is a DMSans700TextView and goes on dtp21, alongside tvTodayPercent and tvCaPass. answeredQuestions goes on dtp24 next to tvGoalCount. For the countdown, tvMainValue is DMSans700TextView and aliases dtp33. tvValue1 to tvValue8 are DMSerifText400TextView and alias bodyOne through bodyEight in order.

One ordering detail matters. The eight value assignments read the bodyN fields, so they must come after those fields are set in the constructor. Putting them at the very end guarantees that; otherwise a final field could read as unassigned. I'll add a short doc comment so the alias purpose is clear.

There's an edge case I can't resolve here. Several names now share one view, so if one screen sets titleTwo and tvCaPass at the same time, the second write wins. That's already true of the existing aliases, but I should check that the fragment doesn't write competing values to dtp21, dtp24 or scienceProgress in the same state.

Other files probably need a look as well. The fragment and any layout code that expect these names should compile against the new fields, and HomeLayoutBinding needs no edit if the signature stays the same. A test should construct the binding and assert two things. First, each new field is the identical object as its source view: tvValue1 through tvValue8 match bodyOne through bodyEight, tvMainValue matches dtp33, progressRingTwo matches scienceProgress, titleTwo matches dtp21, and answeredQuestions matches dtp24. Second, the existing fields are unchanged.